SelectNumberBottomSheet cannot be recreated by the framework after process death or a configuration change, because it only has a constructor that takes a listener, so the app can crash. A recreated sheet should not crash, and since its listener is lost, it should simply close.

Today SelectNumberBottomSheet takes its result listener as a required constructor parameter. When the fragment manager restores the dialog, it tries to instantiate it through a no-argument constructor, and there is none, so restoration probably fails with an instantiation exception. Saving a lambda in the bundle isn't possible, and rewiring it through the shared BribeTiaSharedViewModel or the fragment result API would mean changing every caller. So I keep the existing API and give the listener a no-op default, which in Kotlin yields the no-arg constructor the framework needs.

A restored instance would now hold that empty listener and silently swallow the user's selection. To avoid that, in onViewCreated I dismiss when savedInstanceState is non-null, since that only happens on recreation. That runs before the viewModel setup, but the rest of onViewCreated still runs, so I need to check it tolerates a dismissing fragment. I also update the class doc. A test should recreate the sheet and assert that it closes without crashing.